The cache-sources holder has renamed its members: the in-memory cache is now `sessionSource` and the disk cache is now `diskSource`. The services page fetcher still uses the old names `memoryCache` and `diskCache`, so it no longer compiles. It needs to work against the renamed members with the same caching behaviour.

`ServicesPageFetcher.fetch` unwraps the lazy `store.p` into `CacheSources`. It first tries `fromMemory`, which reads `memoryCache.value` as an `UpdateRequest` and filters out expired blocks. It reads disk through `fromDisk(diskCache)` only when memory yields nothing. The saver on the write side is switching to `sessionSource` and `diskSource`, which probably means `CacheSources` itself renamed these properties. Keeping the old names would break the build and could leave reader and writer pointing at different fields.

The fix is a plain rename at the two access points, with no change to logic. I considered adding aliases in `CacheSources`, but that would keep two names for one concept, so updating the callers is cleaner. I still need to search for other callers of the old names. A test should confirm that a page written by the saver is returned by the fetcher, first from memory, then from disk once memory is empty.